The warehouse module needs to turn province/warehouse JSON, from the bundled province.json or the area/warehouse API, into an ArrayList of HouseResult it can hand back to callers. The shared JSON-to-list helper only gives a plain List and parses through Gson's JsonParser, so it does not fit that use well.

Today parseJson2List builds a List<T>. It returns an empty list for null or blank text, and otherwise walks JsonParser.parseString(json).getAsJsonArray(), converting each element with GSON.fromJson. The new WareHouseController methods, getPreferenceCity and getNativeCity, hand out ArrayList<HouseResult>. If the helper returns ArrayList directly, its result can be used there without copying. I also want the array handled by org.json's JSONArray instead of JsonParser. The static parseString probably does not exist in every Gson version the project might build against, and org.json is already at hand. Each item's toString() text then goes to GSON.fromJson, so the typed mapping stays the same.

Because JSONArray throws the checked JSONException, the method has to declare it. Every existing caller then has to catch or rethrow it, and I still need to check each one. A narrower return type does not break callers that take a List. A test should check three things: blank or null input gives an empty list; a province array maps its fields onto HouseResult; malformed text throws JSONException.